The address-editing screen, like several other screens, is hard to read. It compares server replies against bare numbers for success and error, passes a bare 0 as the toast duration, and checks activity results against a bare -1. A field that holds the area is named as if it were an edit box, and one intent is called intent2. Anyone reading it has to know what each number means. Please make these spots say what they mean, using shared names for the server reply codes across screens. What the app does must not change.

In UpdateAddressActivity the save handler builds an Addresses object, calls AddressMethod.updateAddress, and reads the reply's "code". 10000 shows "地址修改成功", sets RESULT_OK and finishes. 300 shows the server's "error" text. Any other code does nothing. Every MainToast.show in the validation checks and in onFail passes 0 as the duration, but the success and error toasts already use Toast.LENGTH_SHORT, so the file mixes both forms. onActivityResult checks resultCode == -1, and a comment has to explain that -1 means RESULT_OK. The field et_quyu is a String copied from addresses.getArea(), not an EditText, so its et_ prefix misleads. The community-search intent is called intent2.

None of this is a bug. The problem is that meaning sits in comments or in the reader's memory instead of in the code. The same 10000/300 checks and 0 durations appear in SelectAddressActivity, IndexFragTwo and HotPrompActivity, and probably in more screens. So the reply codes belong in one shared place, the Constant class in utils, as RESULT_OK and RESULT_ERROR. Defining them per activity would scatter the same magic numbers under new names.

For the toast duration and the activity result I use the framework names, Toast.LENGTH_SHORT and the inherited Activity.RESULT_OK, rather than copying them into Constant. They already exist and their values are fixed: LENGTH_SHORT is 0 and RESULT_OK is -1. The behaviour therefore stays identical. One thing needs care: Constant.RESULT_OK and the inherited RESULT_OK share a simple name. Inside an Activity an unqualified RESULT_OK means -1, so the server-code checks must always say Constant.RESULT_OK in full. The setResult(RESULT_OK, intent) call has to stay unqualified. I still need to check that the Constant values are exactly 10000 and 300, and that RESULT_ERROR means the error code, so no comparison shifts.

I rename et_quyu to area and intent2 to searchIntent. Both are private to this class, so only their own uses change: the assignment in initData and the Addresses constructor argument for area, and the startActivityForResult call for searchIntent. The comments that explain 10000 and 300 still help, because they say what each code means for this screen. I leave them, and drop only the "-1," from the onActivityResult comment. Request code 555 is a local literal paired with its own comment. It is outside this pass and stays as it is.

The other screens get the same treatment. SelectAddressActivity and IndexFragTwo need a Toast import for LENGTH_SHORT, and every file that compares codes needs the Constant import. This file already uses Toast, so only the Constant import is new here. IndexFragTwo also has a local named Notice, which shadows its own class, so it becomes notice. There are a few redundant temporaries in initdataCache and the HotPrompActivity time formatting that I can return or assign directly. The remaining screens still need checking for the same patterns.

Tests should confirm that behaviour stays the same. Constant.RESULT_OK must equal 10000 and Constant.RESULT_ERROR must equal 300. An update reply with code 10000 must still toast, return RESULT_OK and finish. A reply with 300 must show the "error" string and keep the screen open. Any other code must do neither. A search result with RESULT_OK and request code 555 must still set the community text, and a cancelled one must leave it unchanged. The request must still send the original area through the renamed field.